Two static helpers in MultiTypeHolder, uploadAndPruneLogs and setBlockedSide, are hard to read because their local variables and parameters have meaningless names like str2, str3, str4, z, size, i, i2 and i3. The comments that explain the log-pruning rules and the axis/side rules refer to those names, so they are just as opaque. I want the locals and parameters to have descriptive names and the comments to match, so the upload-and-delete logic and the blocked-side logic can be reviewed and maintained. Behaviour must not change at all.

uploadAndPruneLogs lists the log directory held in multiTypeHolder.first, sorts the names, and takes the last one. If that name equals today's date in yyyyMMdd plus ".log", it returns when it is the only file. Otherwise it steps back to the second-to-last name and lowers the delete count by one, so today's file is never touched. It reads the chosen file, wraps the text in a JSON object with "type" and "error", and sends it compressed through the BugTrackMessageService held by BleFrameCodec.instance. It then reads "success" from the response and deletes the first N sorted files. N drops by one when the upload did not succeed. The logic is fine. It is just hidden behind names like arrayList, str2, size, str3, str4 and z.

setBlockedSide has the same problem. Its parameter i chooses the axis: 0 is horizontal and anything else is vertical. i2 holds that axis's type, z is true only when the type is 3, and i3 is the side it writes: 0 when the axis is fixed, 2 otherwise. The javadoc says "i=0 is horizontal", so the comment depends on the bad name too.

I will keep this a pure rename. In the upload method I'll use fileNames, name, logName, deleteCount, logText, payload, json, uploaded, serviceHolder and response. In setBlockedSide I'll use axis, type, blocked and side. deleteCount is more exact than something like size, because that value is the number of leading sorted entries to delete, not the list size. It starts as the list size and is then reduced. uploaded reads naturally in "if (!uploaded) deleteCount--".

The code invites more cleanup. The directory is cast from multiTypeHolder.first over and over. setBlockedSide reads layoutNode.layoutParams into two locals that hold the same object. The blocked flag could become a single comparison. I am leaving all of that alone. Each restructuring carries some risk of a behaviour change, and I want this to be trivially checkable line by line. Every expression, cast, condition and loop bound stays exactly as it is. The only other edits are to the comments that name the old variables. The note about a failed upload leaving the response null, the "keep the newest remaining log" note, the A < B < today example, and the setBlockedSide javadoc will all refer to the new names. A comment left naming str4 or size would be worse than none.

No other file should need to change. These are locals and one parameter name, and Java callers bind by position. The method signatures, the throws JSONException clause and the synchronized block stay the same. I still need to check that no new name shadows a field or another local in scope. name in the for-each and the existing loop counter i in the delete loop are both fine.

Tests should pin the behaviour that must survive. With only today's log, nothing is uploaded or deleted. With A < B < today, B is uploaded: success deletes A and B and keeps today, and failure deletes only A. With no service, or a blank payload, the newest non-today file is kept. For setBlockedSide, a type-3 horizontal axis with horizontalFixed set gets side 0 and without it gets side 2. The vertical axis behaves the same way with verticalFixed. A type other than 3 leaves both sides untouched.